The quest NPC screen (`GuiQuestNPC`) is hard to read. Its button fields and the accept and refuse button constructions spell out the full package path of the Minecraft `Button` widget every time. The same cleanup pass should also cover a few small leftovers elsewhere: an unused local, a redundant temporary, and a needless anonymous text-component subclass. The goal is cleaner, easier-to-maintain code with no visible change in game behaviour.

Right now `GuiQuestNPC` writes `net.minecraft.client.gui.widget.button.Button` in full in four places. The `acceptButton` and `refuseButton` fields use it, and so do the two constructor calls inside the method that adds the widgets. Nothing about the buttons needs that. Their positions, sizes, labels and click handlers stay exactly as they are, so using the simple name `Button` is purely a readability change. The one thing I must check is the file's import block. The short name only compiles if that widget class is imported. It must also not clash with any other `Button` type that is already imported or lives in the same package, because that would leave the name ambiguous or point it at the wrong class. Probably an explicit import is all that is needed, but I'll confirm before relying on it.

The same pass covers a few other leftovers:
- In `TanjiroBreath`, `yOffset` only copies `centerY`, so I pass `centerY` directly.
- In `InputEvents`, the local `player` is never used, so it goes, and the `PlayerEntity` import goes with it.
- The `new StringTextComponent(...) {}` there creates a pointless anonymous subclass, so it becomes a plain construction.

None of these changes behaviour. The real test is that the project compiles. Beyond that, I check by hand that the quest screen still shows both buttons and that the accept and refuse actions still work. I also confirm that the water-level message and the ripple particles look unchanged.